The filter strip's public API is hard to read and use. The listener setter talks about items being "locked" when they are really selected, the strip-building call and the selection callback have meaningless names, and the strip's internal locals are named after channels. The strip, its interface and every caller should use names that say what they do, with no change in behaviour.

Today FilterScrollView exposes setOnItemLockedListener, a builder called fiveeffectnumber110, and a Click_items interface whose one method is namestr136. In this activity, onCreate registers itself through the "locked" setter. The thumbnail loading code calls fiveeffectnumber110, and the callback picks PhotoVideoApplication.filterEffects[effectIndex] and runs runEffectTask. Nothing here is broken, but none of these names say what the code does, so every reader has to trace through the strip to work it out. I am renaming them in place to setOnItemSelectedListener, buildStrip and onItemSelected. I also rename the internal field and locals in the strip, including the misspelled effectManger parameter. I am not adding new aliases, because keeping the old names would leave the confusion in place.

Because the method is on an interface, every implementer has to change at the same time: this activity, Cabacd1, and probably any other classes implementing Click_items, which still need a check. The compiler will catch any that are missed. Ordering matters in Cabacd1, where the listener must be set before building, since building reports tile 0 right away. That order stays as it is. A test should confirm that selecting a tile still delivers the correct index to onItemSelected and applies the matching effect.